Callers of the XYVideoPlayer widget have no way to put a cover picture into the player's thumb area. A video row or article therefore shows nothing before playback starts. The player should expose its cover image and load a cover from a URL, using a placeholder picture while loading and when loading fails.

XYVideoPlayer extends BaseVideoPlayer and offers getSurface_container, which returns mTextureViewContainer. Nothing exposes the thumb area, so adapters that show videos, such as the news list rows with a playUrl and cover, cannot set a cover. I'm adding getmCoverImage, which looks up R.id.thumbImage with findViewById. The thumb image already lives in the player's layout, so looking it up costs little, though I still need to confirm that thumbImage is an ImageView in that layout. The name follows the existing getter style. I'm also adding loadCoverImage(url, placeholder), which calls Glide directly and uses the same placeholder for both loading and error. Going through ImageLoader.displayImage would also work, but that needs a type and a separate error resource that callers don't have.

A null or bad URL should fall back to the placeholder, because Glide shows the error drawable in that case. A test should pin down two things: that getmCoverImage returns the thumbImage view, and that the placeholder is set after a failed load.